The shared factory that lazily builds child serializers for the RPC parameter and return classes sits in the shop RPC package under a service-style name, though it is general client serialization plumbing. Move it to the client package under a fitting name without changing serialization behaviour.

Today `AuditService_reportReviewParams` fills slot 1 of `$childSerializers` (the `ReportStatus` field) with a lazy built in PUBLICATION mode from `new ServiceFactory(3)`, imported from `app.shop.rpc`. The int slot 0 and String slot 2 stay null. The same factory class, with a different integer selecting which serializer to build, is used by many other service classes: browse, upload, user and the rest. It is really a descriptor and serializer lambda with a misleading name and home. I will switch every user to `app.client.DescriptorLambda` rather than keep a forwarding alias, so only one definition remains.

The risk is the integer case index. Each caller must pass the same number as before, here 3, so that the new lambda builds the same serializer. The null slots and the PUBLICATION mode stay unchanged. Other call sites need the same import and constructor swap. A test should round-trip a report review params object through its serializer and check that the status element still uses the enum serializer while the other slots stay null.